The interstitial helper still reads the splash screen's interstitial settings under their old static field names (the numbered "switch" and "id" fields). The splash screen now exposes these settings under clearer names, one ad unit id per slot and a matching on/off flag, so the helper no longer lines up with it and the project won't build. Please bring the helper in line with the splash screen's current field names. Slot choice, the toggle between calls and which unit gets loaded should all stay exactly as they are today.

Right now the helper picks an ad unit in two places, and both use the same pattern. Depending on `toggleState` it enters one of two branches. Each branch walks `SplashActivity.interstitialSwitch1` through `interstitialSwitch4` in order and takes the first one whose value contains "on". It assigns the matching `interstitialId1` to `interstitialId4` to `adUnitId`, then flips `toggleState`. After that comes a bare `interstitialSwitch1.contains("on")` whose result is thrown away. Then, if `SplashActivity.interstitialAd` is null, a load starts, and the load declares its own local `adUnitId` taken straight from `interstitialId1`. The reload in the dismissal callback `b()` also reads `interstitialId1`.

The cause is plain. `SplashActivity` has dropped its generic numbered config fields for descriptive ones: `interstitial1` to `interstitial4` for the unit ids, and a family of `...OnOff` flags. The helper still names the old identifiers, so every reference breaks. I map each switch N to `interstitialNOnOff` and each id N to `interstitialN`. Nothing else changes. The structure, the order of the checks, the toggle flip and the load calls stay where they are.

I could instead keep the old names alive in `SplashActivity` as aliases or getters that forward to the new fields. That would leave this file alone, but it would mean two names for one value, and the other activities are already moving to the new names. `NWtypeActivity` and `GlobalNWActivity` now use `atmeAdsOnOff`, `googleAdsOnOff` and `interstitial1OnOff`. Pointing the helper at the same fields keeps one vocabulary. So I rename the references here and add no shims.

This is a pure rename, so any odd behaviour comes along unchanged, and I note it rather than hide it. Both toggle branches are identical, so the toggle only flips state and never changes the choice. The selected `adUnitId` is shadowed in the load block, which always loads `interstitial1`, and the dismissal reload does the same. The unused `contains` call remains. `contains("on")` is a substring match, and a null flag throws a NullPointerException, as the existing comment says. Fixing any of these would change which ad is served, so it belongs in a separate change. I just make sure each rename maps slot N to slot N, because a swapped index here would compile cleanly and quietly serve the wrong unit.

Other places still need a look. The helper's second selection block, near where `fb_interstitial_id_4` is read from shared preferences, needs the same treatment as the first, and so does the dismissal callback. Beyond this file, `AdCounter` probably has matching renames; the activities now set `AdCounter.atme1` and `atme2`. Any other class that still touches the old `SplashActivity` names will fail to compile, and a full build will find them. I also want to confirm that `interstitial1OnOff` through `interstitial4OnOff` are really declared in `SplashActivity`. The visible part of its field list stops at the banner flags, so I can't assume the rest.

A test should pin the mapping. With `interstitial1OnOff` set to "off" and `interstitial2OnOff` to "on", selection should give `interstitial2`. With only flag 4 on, it should give `interstitial4`. Each call should flip `toggleState` between 0 and 1. A separate check should confirm that the load and dismissal paths ask for the unit in `interstitial1`. These tests lock in today's behaviour under the new names, so a later fix to the shadowing shows up as a deliberate test change.